In GetInsightsUsageMockDataProvider, the local holding the generated usage entries is named `map`. That name is misleading, because the value is a list and not a Map, and it clashes visually with the `.map` calls around it. Give it a descriptive name without changing any behavior.

The mock provider builds a list by running `.map` over the range `0..count`. Each index becomes a point spaced `(5 * index).minutes` after `startTime`. The code stores that list in a val called `map` and later feeds it into `usageFlows` with `map.map { ... }`. That expression reads like a stutter, and the name suggests a key-value Map, which it is not. I'm renaming the val to `entries`, since it holds the generated usage entries that get converted to their network form. I'm not choosing something like `usageFlows`, because that would repeat the constructor parameter name in `EnergyInsightsUsageFlowNetworkModel` and read just as confusingly.

This is purely a rename of a local, so only its declaration and its single use at `usageFlows = entries.map` need to change. The range bounds, interval, value generation and unit mapping stay the same. No new test is needed. Existing tests of this provider should still pass, and they should pin down the entry count and timestamps it produces.